The order list screen misbehaves in several ways. After returning from another screen, or after cancelling, deleting or confirming receipt of an order, the list reloads using whatever page the user had scrolled to. It can then show the wrong rows or mix in stale ones, when it should show a fresh first page. A tab that has no orders still hides the "no orders" placeholder and leaves a blank list. Tapping the first tab recolours the tab titles but does not move the pager to that tab. All of this should behave consistently.

Paging here works like this. `page` counts up as the user loads more. The success handler treats `page == 1` as "replace the rows" and anything else as "append". When the screen comes back, it sets `itemCode = inFlag`, rebuilds the titles and requests the list again, but `page` keeps its old value. The refreshes after `URL_CANCLEPRODUCTORDER`, `URL_DELETEPRODUCTORDER` and `URL_UPDATEORDERINFO` rebuild the request map the same way, and the old comment even says they fetch "the current tab and page". So after paging, a refresh probably asks for a later page and appends it to rows that no longer reflect the server. My fix is to set `page = 1` just before each of these reloads. The request map probably takes its page parameter from that field, which I still need to confirm. This is simpler than teaching the append path to dedupe, and it matches the existing rule that page 1 means "replace".

The empty state has a separate cause. The branch only checks `getOrderInfoList() != null`, and an empty list passes that check. So `orderListNull.clearShow()` runs and an empty adapter is shown. I'll also require `size() > 0`, so an empty list drops into the else branch. That branch probably shows the placeholder, but I should check what it does on later pages. There, an empty response means "no more data" and should not wipe rows that are already shown.

For the first tab, `toolsItemListener2` calls `changeTextColor(0)` directly, so the titles change while `orderListPager` stays where it is. Instead I'll move the pager with `setCurrentItem(0)` when it is on another item. Its page-change listener probably calls `changeTextColor` and loads that tab, so calling both would fire the request twice. If the pager is already on 0, `setCurrentItem` would not fire the listener, so I keep the direct `changeTextColor(0)` call for that case. I should confirm the listener really does the colouring and loading.

Tests should cover several cases. Scroll to page 2 or later, then cancel, delete or confirm an order, and check that the list is replaced by page 1. Leave and return to the screen after paging, and check the same. Open a tab with no orders and check that the placeholder appears. Tap the first tab from another tab and check that the pager moves and the list loads only once.